The bitrate display toggle in Settings does not survive an app restart: whenever the app is started again, the setting falls back to its default, whatever the user chose. The choice should be remembered across launches, so that users who want bitrate shown in track lists keep seeing it.

Right now both click handlers in SettingsActivity, the one on the bitrateoption row and the one on switch1, only flip the static MainApplication.getBitRate, update the switch and call showAds(). Nothing writes that value anywhere durable, so it is lost when the process dies. The adapter reads MainApplication.getBitRate to decide whether to fetch file sizes and show kbps, so losing it changes what users see. The fix is to store the new value under a "getBitRate" key in MainApplication.getSharedPreferences() immediately after each toggle, using apply() since nothing waits on the write. I write it in both handlers because either one can flip the value.

Persisting is only half the job. The static field also has to be loaded from the same key on startup, probably in MainApplication, and I still need to check where that happens. A test should toggle the setting, confirm the stored boolean matches the flag, and after re-reading preferences confirm the flag comes back the same.